The method that reads the floating-menu settings from the server config holds that config in a local variable named as if it were the third-party config. Anyone reading or changing this parser is misled into thinking it handles the third-party block, not the floatConfig block. The method should say plainly which JSON object it is working on, so the float menu parsing reads correctly and is harder to mix up with the third-party parsing nearby. How the floating menu is configured must not change at all.

Right now parseFloatConfig takes the object under ConfigField.FLOAT_CONFIG, when the root JSON has that key, and keeps it in a local named thirdPartyJsonObject. If that object is non-null, it reads the SWITCH sub-object and walks its keys. It reads minToSide with a default of 10, and timeToSide and timeToTransparent with a default of 8 each, passing each value to FloatMenuConfig. It then reads the SHOW_MENU_ITEMS_CONFIG array and hands it to FloatMenuConfig.setShowMenuItems only when the array is non-null and not empty. The logic is fine. The trouble is the name: it suggests the local holds the third-party section, and the name was probably carried over from a nearby parser with the same shape.

I'll rename the local to floatConfigJson and change every use of it. That covers the has and optJSONObject checks for SWITCH, the three optInt calls, and the has and optJSONArray pair for the menu items. I'm only renaming, not restructuring. I could pull the SWITCH handling or the menu-items handling into helpers, but that would mix a behaviour-neutral clarity fix with a real refactor and make review harder. The defaults, the null check, the empty-array rule and the order of the FloatMenuConfig calls all stay exactly as they are.

Since the local is private to the method, nothing outside it needs to change. I still need to check that no other local or field named floatConfigJson already exists in this method's scope, and that every old use is replaced so the code compiles. A test for parseFloatConfig should confirm the behaviour is unchanged. A config with floatConfig but none of the numeric fields should still give 10, 8 and 8. An empty menu-items array should leave the current items alone. A JSON with no floatConfig key should change nothing.